The shared result wrapper that repositories return is being renamed across the project, and its success payload now goes under a new accessor name. The payment screen's view model still refers to the old type, its Success and Failure cases and the old payload accessor, so it is out of step with the rest of the code. It needs to follow the new names, with no change to how it behaves. Checking for a paid purchase, creating orders, and loading payment methods and products must all work exactly as they do now.

Today PaymentViewModel uses the old wrapper in four places. In one launched block it calls processAsync with WorkerParams(isBillingClientReady = false), safe-casts the response to the old Success case and reads isPaid() from its value. If paid is not true but that purchase flag is true, it returns early. When an order is created, the Success branch publishes the payload to mutableOrderEvent before startPaymentResultLoop, and the Failure branch does nothing. Loading payment methods filters the list down to installed clients on success and sets paymentMethodError on failure. Loading products fills products on success and sets productError on failure.

The wrapper is renamed to LoadResult, and its payload is now read through data rather than value. ResultData is being moved over the same way, so I want a plain rename here and no bridge. A typealias for the old name would keep this file compiling, but the project would then carry two names for one type, and the point is to settle on a single one. Every branch body stays as it is: the order event still comes before the polling loop, and the Failure branch for order creation stays empty.

A few details need care. The safe cast still yields null on failure, so purchasePaid is null and the early return does not fire. The when expressions over the response rely on the sealed type having only Success and Failure, so I still need to check that LoadResult has no other cases. Any imports of the old type in this file probably need updating too. A test should cover each path. A successful order sets the order event and then starts the loop. A failed method or product load sets the matching error. A paid purchase triggers the early return only when paid is not already true.